When the product list fails to load or bind, the fragment stays in its loading state forever: the spinner never goes away and the screen looks stuck. The loading indicator should be cleared on failure as well as on success, so users aren't left staring at a spinner.

Right now the try block in ProductListLoadHandler adds the parsed productList to the adapter, calls notifyDataSetChanged, and only then calls fragment.setLoading(false) before binding the response. The catch block only logs the exception with Timber.e. So if anything throws before setLoading(false) — parsing the result, adding to the adapter list, notifying the adapter — the loading flag is never reset. The existing comment even admits that a failure in an earlier step skips it.

The smallest fix is to also call setLoading(false) in the catch. I'm not moving it to a finally block. A failure in bindProductListResponse, which runs after the success path has already cleared loading, would then just clear it a second time. That is harmless, but a finally would blur the intended ordering. A test should throw an exception during parsing and check that loading ends up false and the error is logged. It should also check that the success path still clears loading.